The Back Pack opens a screen, but the screen does nothing. It has no slots, so nothing can be put in the pack, and nothing stays in it between uses. Players expect a backpack to carry items: the screen should show a small row of storage along with their own inventory and hotbar, and whatever they place there should still be inside the next time they open the same Back Pack. The slots also have to sit inside the screen's artwork, so that they line up with what the player sees.

Today BackPackScreenMenu only keeps the world, the player and the position it was opened at, which BackPackScreenScreen reads. It adds no slots, so the container has nothing to show or hold. I want nine storage slots backed by a SimpleContainer. The contents should live on the Back Pack item itself, as an "Items" compound in the stack's tag with one entry per slot, "Slot0" through "Slot8". Saving them on the item, and not on a block or on the player, means the pack carries its contents with it. The menu has to find the pack it was opened from. It checks the main hand first and falls back to the off hand when the main-hand item is not a BACK_PACK. It loads the tag into the container when it is built and writes the container back in removed, but only on the server side.

Under the nine storage slots I lay out the player's three inventory rows and then the hotbar. Every slot is 18 apart, starting at x 9. Storage sits at y 18, the inventory rows at 44, 62 and 80, and the hotbar at 102. All of these fit inside the 178x126 texture. With this order, menu slot 36 is hotbar slot 0, which is where the pack itself sits.

I also need to check that the item's use actually opens this menu on the server. That may involve other files. Empty slots should come through a save and load cleanly; I still need to confirm that ItemStack.of on an empty tag gives an empty stack. The test should use a real pack from the main hand. It should check that every slot's 16-pixel box lies within the texture and that slot 36 is the very stack in hand. It should then put five diamonds in slot 4, close the container, use the pack again, and find the same five diamonds in slot 4.